The static field AppConfig.currentUser does not hold a user. The servlet listener fills it with the application's real path on disk. The import-template generator, the mail sender, the backup task and several tests all use it as the web root. Its comment says "current logged-in user", which misleads anyone reading code that builds file paths from it. The field should be named and documented for what it is, the web application's root directory. Every place that reads or writes it should be updated to match, with no change in behaviour.

Today the listener's contextInitialized sets AppConfig.currentUser to getRealPath("/") plus a slash. The backup request handler also fills it from the servlet context when it is null. In UserDataScope, the import-file generator and the two JSP builders each read it into a local variable, also called currentUser. They fall back to a hard-coded D:/projects/... path when it is empty and then build template and JSP paths under it. So the value is always a directory, and the name is just wrong. It also sits beside currentRole, which reads like session state and makes the confusion worse.

I'll rename the field to webRoot and change its comment to say it is the application root directory. I'm not adding an accessor or keeping a deprecated alias. The field is a public static that code assigns directly, and a straight rename lets the compiler find every use. In UserDataScope I'll change only what the local variables are assigned from. I'm leaving their names, the isEmpty check and the fallback path as they are, so behaviour stays identical. Renaming those locals is a separate cleanup.

The other places that need updating are MailSender's image attachment path and its isInsideBase canonical-path check, DatabaseBackupTask's directory copies and its substring on "webapps", the listener, and the tests that set and reset the field. Any JSPs or scripts that refer to AppConfig.currentUser by name still need a check, since the compiler won't catch those. The existing RelationCacheTest import-generation test and the backup test already cover this once they use the new name; the mail test sets the field but only sends an https image, which is not attached. They should confirm the files are still written under the configured root.